The study plan list screen no longer builds against the current fragment navigation library. The add and detail screens are reached through a `factory` object that is no longer there. The result callback is still declared as an Activity-style override, so after creating a plan the list never reloads. The goal is for the screen to compile again, open the add and detail screens, and refresh the first page when a plan is created.

Right now StudyPlanListFragment opens StudyPlanAddFragment and StudyPlanDetailFragment through `factory.newInstance(...)`. Those are called from the right-title click and from the item click on plans that are already read. The screen takes results by overriding `onActivityResult(requestCode, resultCode, data: Bundle?)`. The Bundle signature shows this was always a fragment-to-fragment result, not an Activity Intent result. The fragment library this project appears to use delivers such results through `onFragmentResult`. With a Bundle parameter, the `onActivityResult` override probably no longer matches any base method, so it won't compile, or if it did compile it would never be called. A related file is being moved to `onLazyInitView(savedInstanceState: Bundle?)`, which points to the same library API alignment.

My plan is to call the companion-level `newInstance` directly on both target fragments. Those fragments probably expose it now, and I still need to check that. I'll rename the result override to `onFragmentResult`, keep the same parameters, and keep the `super` call. I'm keeping the body as it is: a reload happens only when resultCode is RESULT_OK, and `requestCodeCreate` maps to `fetchPlanPage(false)`. The `arguments!!` read of "arg_zone_play" and the id `toInt()` conversion also stay as they are. A test should confirm that returning RESULT_OK with requestCodeCreate reloads the first page, and that any other result code leaves the list alone.